The tile-entity code carries redundant casts that make the arithmetic harder to read and trigger compiler/IDE "unnecessary cast" warnings. Examples are explicit float casts on ints that are already divided by a float literal, and a double-cast chest lookup. This fisher tile entity should be cleaned up alongside the related machine classes so that behaviour stays exactly the same but the code reads plainly.

In the fisher's update, the counter is advanced by `(float)meta / 2.0F`. The splash volume is `(float)(rand.nextInt(5) + 2) / 10.0F`. The loot roll computes `chancef` as `(float)chance / 100.0F`. In each case the divisor is already a float literal, so Java promotes the int operand to float anyway. The explicit cast changes nothing. Dropping it yields the same float values: the counter still stops growing once it reaches 2500, the volume still spans 0.2 to 0.6, and the 51.00% and 72.25% loot thresholds compare against the same numbers. I'm not rewriting these as integer math or changing the literals, because that could shift rounding or band edges.

The same pass touches sibling classes. There are redundant `(TileEntity)` intermediate casts before `TileEntityChest`, an `(int)` on an int damage value, `(int[])` on an array clone, and `(ItemStack)null`. There are also double casts on int coordinates in `NoiseHelper`, where `x + 0.5` already widens to double. The breeder's blacklist builds the list directly instead of cloning a temporary. No tests should need changes. A check that the loot distribution and the splash volume range match their previous values would confirm no behaviour drift.